The binary prompt popup crashes if either button is tapped when no callback has been supplied, since it calls the callback unconditionally. Its cancel button also ignores the configured cancel colour and sometimes takes the submit colour instead. Both buttons should work and show their intended colours.

In PopupBinaryPrompt the submit and cancel click listeners call callback.callback(true) or callback.callback(false) and then dismiss(). If the dialog is shown without a callback, for example as a simple informational yes/no, the field is probably null and the tap throws before the dialog closes. I guard each call with a null check and still call dismiss() either way, so the dialog always closes. I leave the callback optional instead of requiring one, because call sites probably create the fragment without it.

In the colour method, submit gets buttonColorSubmit, but cancel only changes when bool is true, and then it wrongly gets buttonColorSubmit. So buttonColorCancel is never applied by this method. I set cancel to buttonColorCancel unconditionally. After that, bool may no longer be used in the method, and its callers still need a look. A test should show that tapping either button with a null callback dismisses the dialog without throwing, and that the cancel button ends up with the cancel colour.